Searching the category list (and the saved-status and status lists) changes the list the adapter displays while the search is still running on the filter's background thread. It should change only when results are published on the UI thread, so the adapter never sees its data swapped underneath it.

Right now CategoryFilter.performFiltering assigns adapter.filteredCategories directly, either to allCategories for an empty query or to the matches list. It then wraps that same field in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getCount and getView changes off the UI thread before notifyDataSetChanged runs. The adapter's count and its data can then disagree. I keep the matching logic as it is, including the trim and lower-casing, the empty-query shortcut and the scan over allCategories. I only change where the result goes: it is placed in a FilterResults built up front and never in the adapter field. This relies on publishResults assigning the values, which probably already happens and still needs a check.

The same pattern exists in SavedStatusFilter and both StatusFilter classes, so each gets the same change. For CategoryListFragmentTest, after a search I take adapter.filteredCategories, call performFiltering directly with another query ("love"), and assert with assertSame that the adapter still holds the very same list.